The podcast screen builds a subtitle from album and year, and formats the date with a bare number, 524304, passed three times to the date formatter. Readers can't tell which options that number means without decoding it. The formatting intent should be readable directly in the code, with the displayed date unchanged.

When a track has a year, the title-building code parses it with DateParser and appends DateUtils.formatDateTime(this, date.getTime(), 524304). It does this in three branches: album plus year, album only with year, and year alone. Only the first call carries a comment saying 524304 is FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. The other two are unexplained magic numbers, and if anyone edits one copy, the three can drift apart.

I'll replace the literal in all three calls with the named DateUtils constants ORed together. I'll trim the first comment to describe the result, a short date with abbreviated month and no time, since the constants now name the flags. I'm not adding a local constant or a helper method because this is a small readability fix. Behaviour is the same only if the OR really equals 524304, and the old comment says it does. A check should confirm a known year still renders the same string in all three branches. Nothing else needs to change.